The "click open popup" notification that the popup video services post is broken. It shows up with no title or text, and tapping it does nothing, so the user cannot get back to the popup from the notification shade. The intended content is the title and text "open popup video" plus an intent that reopens the popup, and that content is never attached. Every popup service should post a notification that keeps the "click open popup" ticker, stays ongoing, clears when tapped, and opens the popup. The time display and seek handling must keep working as they do now.

In this service, showNotification builds pendingNotification with the deprecated Notification(icon, tickerText, when) constructor, using R.mipmap.ic_launcher and "click open popup". It then ORs FLAG_ONGOING_EVENT and FLAG_AUTO_CANCEL into its flags. Next it builds a Notification.Builder with the small icon, the title and text "open popup video", and createContentIntent(), but it never calls build() and never keeps the result. So what reaches NotificationManager.notify under notificationId is the bare constructed object: a ticker and an icon, no title, no text, no content intent. That is the cause of the blank notification that does nothing when tapped. The other popup services have the same pattern and need the same fix.

The fix is to keep the Builder chain, add setTicker("click open popup") so the ticker text survives, call build(), and assign the result to pendingNotification. I would rather not keep the old constructor and attach the intent afterwards, for example through setLatestEventInfo or by setting contentIntent directly. That path is deprecated and leaves two half-built notifications side by side, which is exactly how this bug arose. The flag line stays where it is, after build(), so ONGOING and AUTO_CANCEL are ORed onto whatever flags the built notification already has. One visible difference: the small icon becomes notification_template_icon_bg, which the Builder already names, instead of ic_launcher. The unused icon parameter of showNotification stays unused, as it is now.

In the same file, the time formatter calls move to that helper's method names as they stand after this change. formatTime becomes formatDuration, getProgressPercentage becomes computePercent, and progressToTimer becomes applyPercent. Behaviour has to stay the same. The current and max labels are formatted from videoView positions, the seek bar gets a 0–100 percentage every 100 ms, and onStopTrackingTouch maps the progress back to a position against getDuration(). The comment in onStopTrackingTouch names the old method and must be updated too. The formatter class itself probably needs a look, to confirm that each renamed method has the same signature and return type the call sites rely on, int for the seek bar progress and the seekTo argument.

A test should post the notification and check the result. It should have the "open popup video" title and text, the "click open popup" ticker, a non-null content intent, and both FLAG_ONGOING_EVENT and FLAG_AUTO_CANCEL set. The same checks apply to each service. For the formatter, a test should pin the round trip: computePercent of a position against a duration, fed back through applyPercent, lands close to that position. Zero and full duration are the edge cases to cover.